Each screen test that switches to an earlier date does it with the same four steps: tap the date view, open the calendar, pick the day, settle. Repeated in every test, the sequence is noisy and easy to get out of step. Tests should state a date change in a single step.

In BloodPressureTest, as in the heart rate, temperature, blood oxygen, stress, sleep and daily data tests, the date switch is spelled out by hand. The test clicks the opener (tv_time_day here), calls CalendarPick.open with today to get a CalendarActivity, calls CalendarPick.pick with the day before, and then StoredDay.settle. Only the opener view and the two dates differ between tests, so the sequence belongs in CalendarPick next to open and pick. I'll add a helper there that takes the caller activity, the opener view, the shown date and the target date.

Passing the opener view rather than an id matters because SleepTest taps a view inside its day fragment, not one found on the screen. Once no test names CalendarActivity, its import can go. The assertion that blood pressure reads "0-0" for yesterday stays as it is and checks that the helper still loads the caller's screen for the picked date.